Callers of the tile map preview fragment each use a different name to set up the preview: initPreview, showMap, showMapPreview, attachTo, buildMapOptions. The listener setup is named inconsistently too. This makes the fragment hard to use and to keep up. Every screen should call one consistent set of setup calls.

In this activity I implement TileMapPreviewFragment.Listener, call initPreview with the bounds from createMapConfig, and then call setListener. Other screens reach the same fragment through initPreview, showMap, showMapPreview or attachTo, and one builds options through buildMapOptions. These are likely the same operation under different names. I am settling on initMap for setup, refreshMap for the layer refresh, createMapConfig for building options, and MapPreviewListener with setMapPreviewListener for the callback. Those names say what they do, and a generic Listener or setListener is easy to confuse with the activity's many other callbacks.

createMapConfig now lives in a separate extension file with optional lat, lon and zoom. It still has to return null when no layer can be built, so the null-guarded also block here stays. I still need to check that the fragment itself exposes the renamed members and that no caller keeps an old name. A compile across all the preview users is the main check. A test should confirm that the listener set through setMapPreviewListener is the one that receives the fav callbacks.